The enum in app.macros that marks an action as Primary or Secondary has a misleading name. It reads as a visual style, but it really says which role a button plays among its neighbours. Please give it a name that states that role, and use the new name everywhere it appears, including this screen's content code. Behaviour must not change; this is a readability fix for the next person who reads the code.

This composable uses ActionStyle twice. The weighted action built after the weight check is always ActionStyle.Primary. The reorder toggle uses orderStyle, which is Primary while reorderMode is true and Secondary otherwise. In the same branch, the icon becomes "checkmark" instead of "arrow.up.arrow.down". So the value only says which button is the main one and which is secondary, and a role-based name describes that better. Java has no type aliases, so keeping the old enum next to the new one would only leave two names for the same thing. I am renaming the type and updating each reference: the import, the Primary assignment, and the conditional for orderStyle. I am leaving the local names style and orderStyle alone so the change stays a pure type rename. The same cleanup also renames MacroNote to CacheKey elsewhere, so other app.macros types are moving too. I still need to search the project for every remaining ActionStyle reference, because files I haven't touched may depend on it.

Nothing should change at runtime. The branching on reorderMode and the composer.i/composer.g key checks stay exactly as they are. A test should confirm that the reorder toggle is Primary with the checkmark icon while reordering, and Secondary with the arrows icon when not reordering. It should also confirm that the weighted action stays Primary.